When the webview screen is closed within its first second, the delayed WebView setup still runs against a finished activity. A WebView that was already created is never torn down either, so it can keep loading and hold memory. Leaving the screen should stop both cleanly.

Right now onCreate posts setupWebView on an anonymous main-looper Handler with a one-second delay. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the user backs out quickly, the runnable still fires after the activity is finished and builds a WebView on a dead activity. The activity has no teardown path for wvContent, so the WebView probably keeps its page alive and holds the activity context.

I'll keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null), which drops the pending setup. If wvContent exists, I remove it from clRoot, call destroy(), and null the field. All of that happens before super.onDestroy(). The null check covers the case where setup never ran. I still need to check that setupWebView adds wvContent to clRoot. A test should finish the activity within the first second and confirm the WebView is never created. It should also confirm that a WebView created later is destroyed in onDestroy.